AlertNotifier's method names for posting a location-request notification and a battery notification do not match what the AlertSink contract and its callers and tests now use. The build fails until AlertNotifier implements the contract's names, with no change in behaviour.

AlertNotifier implements events.AlertSink and overrides showRequestNotification(id, title, msg, showSilentOnly) and showBatteryLevel(level, percent, useFlashlight). The interface, as it is now defined, declares show(...) and showBatteryNotification(...) with those same parameter lists. The test also calls showBatteryNotification on the notifier. So the @Override annotations no longer match anything, and the class does not satisfy the interface. The fix is to rename both methods to the interface's names and leave their bodies alone. The null checks, the "event" name reported for a null level, and the dispatchAlert call with the battery preference flags all stay as they are.

I could keep the old names as extra aliases, but nothing calls them through the interface, so plain renames are cleaner. Any other callers of the old names probably need updating too, which still needs a look. The existing test that posts a LOW battery event on the low_battery channel covers the renamed battery path. A test that calls show() for a silent request would pin down the request path.